Closing the navigation drawer from the action handler asks the drawer state to confirm its change using j0.b0_2.Closed, a local value, not the Compose Material drawer's own closed value. The check should use the real DrawerValue.Closed so the close animation launches dependably.

In ActionLambda's case 1, when the flag holds, I cast the first value to j0.a0_2, call scopedWrapper.a.b with a closed value, and launch j0.u_2 on the CoroutineScope only if that call returns true. The argument today is j0.b0_2.Closed. That callback probably is the drawer state's confirm-state-change check, which expects a DrawerValue from androidx.compose.material. Passing a different enum risks a cast failure or a wrong comparison, and then the launch never happens. So I import DrawerValue and pass DrawerValue.Closed. I leave j0.b0_2 as it is, because other code may still use it, and that needs a look.

This ties to the wider move onto the current Compose library signatures; the KeyboardOptions constructor calls elsewhere are being updated in the same spirit. A test should check that with the flag set and the callback accepting DrawerValue.Closed, the close coroutine launches, and that nothing launches when the callback returns false.